During Google Drive device-code sign-in, the token polling loop can fail to stop once it has run many times. It keeps polling even after a token is found or the process has failed. Polling should end as soon as either happens, in both places.

Both device-code polling loops use `!foundToken && !processFailed.get() || count > 25`. Because `&&` binds tighter than `||`, this reads as "(still waiting and not failed) or count is above 25". Once `count` goes past 25, the whole condition is true no matter what `foundToken` or `processFailed` say. The loop then keeps sleeping five seconds and posting to `poll` without end, even after a token arrives or the flow fails. The clause was probably meant as a retry cap, but as written it does the opposite.

I could turn it into a real cap with `&& count <= 25`. But that would silently change how long users get to approve the code, and the loop body probably already sets `processFailed` on terminal errors. That still needs a look. So I drop the count term in both copies and let the loop end only on `foundToken` or `processFailed`. I should also check what `count` is still used for in the body. A test should show the loop exits right after a token is found, including after many empty polls.